The four-sided padding value type is still called PaddingValuesImpl, and that name is used at every construction site and declaration across the codebase. The type should carry its new name everywhere, so that the code compiles against the renamed type and reads consistently.

In IndexPreconditions, the defaults branches still build zero padding with new PaddingValuesImpl(0.0f, 0.0f, 0.0f, 0.0f) whenever paddingDefault is nonzero; otherwise they keep the caller's paddingValues. Other places reference the same old name: fields in ComposeDefaults and ComposableHelpers, locals taken from Defaults17, and the 20/18 padding in StatusContent. The type is becoming Vec4, a plain four-float container. Once it is renamed, every one of these references breaks, so this is a mechanical rename and nothing else.

I only swap the constructor name. The arguments, the paddingDefault check, and the fallback to paddingValues stay exactly as they are, so the defaults logic does not change. I could add a type alias or keep a subclass under the old name, but that would leave two names for one concept. A full rename is cleaner. Files not in the current set still need a search for leftover references. A test should confirm that omitted padding still produces zero on all four sides.